In the question-answering screen, several things go wrong for tasks whose questions are grouped under module headers. Tapping "add to wrong-question book" can act on the wrong question. The collect/wrong icon can fail to update for the question being shown. When a task exam is loaded again, questions from the earlier load pile up and the counts are wrong. After the activity is recreated, such as on rotation, it also forgets whether the task was a timed countdown. The screen should always act on the question the user is looking at, show correct counts after a reload, and keep countdown mode across recreation.

The activity keeps two lists. `questions` holds the questions as they are, and `noModuleQuestions` is probably the flat list the pager shows when `ApiConstants.hasHeader(taskType)` is true. The click listener on `collectionWrongImageView` and the handler that updates the collect icon both index `questions` with `viewpager.currentItem`. With headers, pager positions probably follow `noModuleQuestions`, so the index lands on a different question, or past the end. That is the cause of the wrong question being added and of the icon not updating. I'll pick the list the same way at both sites: `noModuleQuestions` when `hasHeader(taskType)`, otherwise `questions`. I'd rather not merge the two lists. Other code probably relies on each of them in its own form, so keeping the choice local is the smaller risk.

`onTaskExamLoaded` appends to `questions` and `noModuleQuestions` and adds to `questionTotalCount` and `lastAnswerCount`. It never clears them, so a second load, for example after recreation or a retry, stacks on the old data. I'll reset both lists to new `ArrayList`s and both counters to zero at the top, before the module loop. I still need to check that nothing else holds a reference to the old list objects expecting them to be updated in place. If the adapter keeps one, I should clear the lists instead of replacing them.

`onSaveInstanceState` already saves `answerRemainTime` and `prepareRemainTime` only when `isCountDown` is set. The restore path reads the saved state but never restores `isCountDown` itself, so the timers are saved and then ignored. I'll store the flag as a boolean and read it back with a default of false, so state saved before this change still restores. A test should rotate a header-style task on a later page, tap add-to-wrong, and check the id sent to `addWrongQuestion`. It should also reload the exam and check the counts, and confirm countdown mode survives recreation.